Some files carry small bits of noise that compiler or IDE warnings flag: a stray double semicolon and casts that do nothing. In SearchResultsView these are a field declaration ending in ";;" and a View cast on a findViewById result. The noise clutters the code and hides real warnings, so it should go without any change in behaviour.

In SearchResultsView the scopeKey field is declared with a trailing empty statement ("null;;"). In the method that resets categories, the findViewById(ViewIds.scope_segments) result is cast to View before being assigned to a View variable. Both are legal Java but noise. findViewById on a view probably already returns View, which would make the cast a no-op. The nearby lines for the two Spinners keep their casts because those narrow the type. So I only drop the one cast that targets the same type and the extra semicolon.

Nothing at runtime should change. segmentsContainer is used exactly as before, including setVisibility when dictionaryManager.hasCategories() is false. The same cleanup sweep also removes redundant casts in other files: a Spannable cast, an int cast, a LongHolder null cast and a new String("") call. For the LongHolder cast I should check that readHeaderField has no overloads that would make the call ambiguous. A clean compile with the warning gone is the real check. No new test is needed beyond existing behaviour staying green.